LifecycleEventDispatcher is hard to read because its names carry no meaning. The constructor takes seven MutableState parameters named mutableState through mutableState7. Only a doc comment records which lifecycle event each one belongs to. Inside onStateChanged, the callback pulled out in each case is called function0 through function07. A reader has to count positions to tell which action is which. Please rename the parameters and locals so each name says which event it serves. Behaviour, signatures and argument order must stay exactly as they are, so callers are unaffected.

Right now the constructor of LifecycleEventDispatcher takes seven MutableState arguments and assigns them in order to onCreateAction, onStartAction, onResumeAction, onPauseAction, onStopAction, onDestroyAction and onAnyAction. The doc comment says the arguments run in event order: create, start, resume, pause, stop, destroy, then any. onStateChanged switches on the Lifecycle.Event. In each case it reads the matching state's value, casts it to Function0 and invokes it if it is not null. The comment in the ON_CREATE case explains that a null slot means the event is ignored.

The trouble is only naming. The parameters are mutableState, mutableState2, and so on up to mutableState7. The locals are function0, function02, and so on up to function07. Neither set tells you anything, so checking that ON_PAUSE really reads onPauseAction means matching numbers by hand. A mix-up between, say, stop and destroy would be easy to miss in review.

I'll give each constructor parameter the same name as the field it fills, such as onCreateAction and onStopAction, keeping the this-qualified assignments. Each local in the switch becomes the bare event name: onCreate, onStart, onResume, onPause, onStop, onDestroy, onAny. I considered shortening the fields or putting the seven states into an array or map keyed by event. That would remove the repetition, but it changes structure and could change how values are read, which goes beyond a rename.

Java parameter names are not part of the call signature. The types, order and count stay the same, so existing callers should compile and behave as before, though the call sites are worth a quick look. The local names have to stay distinct inside the one switch body. Case labels in a switch share a scope, so declaring two variables with the same name would not compile. Per-event names avoid that naturally. The doc comment about argument order and the null-means-ignored comment both stay accurate and remain useful. The default branch beyond ON_ANY, which the comment says handles an unknown event, is left as it is.

Since nothing about behaviour changes, no new test is strictly needed. Still, a test that builds the dispatcher with seven distinct Function0 values and fires each Lifecycle.Event would pin this down. It should check that exactly the matching action runs and that a null state is silently skipped. That would guard the create-through-any order against any future slip.